The generated data-binding classes, starting with the date-picker binding, override base methods under unclear one-letter names (g, j, l, q, s) and refer to a rootLayout field. They should follow the standard data-binding lifecycle names so they build against the library base class and stay readable.

In the date-picker binding, the constructor clears the tag on rootLayout and stores the binding under the dataBinding tag on root. It then calls l(), which sets mDirtyFlags to 0x1 and calls q(). g() zeroes the flags, j() reports pending work while mDirtyFlags is non-zero, and s() returns true. Every one of these except q is marked @Override, so they are bound to whatever base declares those short names. The fix is to rename them to the names the data-binding base class expects: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. That base probably also declares onFieldChange as abstract, so I override it and return false, because this layout observes no fields.

The rootLayout reference becomes contentLayout. That probably needs the parent binding classes, such as GuidelineListBinding, to change too, so I need to check them. The same edit goes into every sibling binding, including SuccessDialogBinding, ToolbarBinding2 and AlertDialogBinding, or the build breaks. A test should check that a new binding reports pending bindings until executeBindings clears them. It should also check that DataBindingUtil.getBinding(root) returns this binding.